The phone login screen starts a login request in the background and shows a loading dialog while it runs. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to a screen that is gone. That can touch dead views or fragments and keeps the activity alive longer than it should. The login should stop mattering once the screen is destroyed.

Today the login flow in PhoneLoginActivity calls ApiClient.init().loginWithPhone(...), subscribes on Schedulers.io(), observes on the main thread, and discards the Subscription that subscribe returns. Nothing ties that work to the activity's lifecycle. If the activity is destroyed mid-request, for example after a back press, the success or error lambda still runs on the main thread against a finished activity. The lambdas capture the activity, so they probably touch its fragment manager and views. That can crash, or at least it holds the activity in memory until the network call returns.

The smallest fix that fits the RxJava 1 style already used here is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I guard against null, because login may never have been attempted, and against isUnsubscribed, because the request may already have finished. I use a single field rather than a CompositeSubscription because only one request lives here. A later attempt replaces the field, which is fine if earlier attempts have already finished. A test should check that destroying the activity during a pending login unsubscribes the request and never runs the callbacks. It should also check that destroying it with no login or a finished login does not throw.